The "immersion mode" switch in the user-interface settings does nothing on the main screen's player page. When it is on, opening the player should hide the status bar. Leaving the player, for example by going to an artist page, should bring the bar back. Users who turn the switch on expect a full-screen player.

Right now PlayerSheet tracks whether the player is open and reports that through playerOpen. It never reads the immersion setting, so the status bar stays visible whatever the switch says. I'll derive an "immersed" value from the open state and from viewModel.immersionMode. When that value changes, I'll hand it to MainActivityCallback index 7, which probably hides or shows the status bar and keeps it hidden if the app hides it anyway; that still needs a check. I'll remember the last value in a small remembered holder so the callback fires only on real transitions. Without that, the first composition with immersed false would call show for no reason.

The test sets player_activity_immersion_mode in mmkv and starts a song. It checks that the status bar is requested visible, then opens the player by clicking the song's title and checks the bar is hidden. After navigating to an artist page it checks the bar is visible again. Robolectric exposes getRequestedVisibleTypes publicly, but I'll read it by reflection and mask it with WindowInsets.Type.statusBars(). The test resets the setting at the end so later tests aren't affected. The player page probably gets wrapped differently now, so PlayerThemeTest's background lookup should walk up the parents until it finds a ColorDrawable.